The constructor of CachedResponseMetadata that reads from a BufferedSource, and its writeTo method, can fail with I/O errors such as an EOFException on a short stream. Their Java signatures do not declare this. Java callers therefore cannot catch or propagate these failures cleanly. Both should declare IOException so the contract is explicit.

The reading constructor pulls lines through readUtf8LineStrict, and its own doc comment says a short stream makes that throw EOFException. writeTo pushes decimal values and newline bytes into a BufferedSink through writeDecimalLong and writeByte, and those sink operations can fail on I/O too. Neither signature says so. Java's checked-exception rules then work against callers: a Java caller cannot write a catch for IOException around these calls, because the compiler rejects a catch for a checked exception the try body never declares. The fix is to add a throws IOException clause to both signatures. Wrapping failures in an unchecked exception would instead hide the EOF case that the comment documents.

Adding a checked exception breaks any Java caller that neither catches nor declares it. I still need to check the cache read and write paths that call these two members and update them to propagate or handle the exception. A non-numeric count line makes the parse throw, but that probably surfaces as NumberFormatException, which stays unchecked and is unaffected. A test should feed a truncated stream to the constructor and assert an EOFException. A round trip through writeTo followed by the constructor should still produce equal metadata.